The provider classes in app.di11 and related packages wrap every module factory result in an opaque helper, qe.d_2.d, whose purpose is not clear from its name. We want these providers to use Dagger's standard null check for @Provides results. That makes the intent readable and consistent with the rest of the Dagger-generated code.

Right now ProvideImageLoaderProvider.provideImageLoader passes the result of AccountModule.createSocialNetworkInteractor through d_2.d before returning it. Its siblings do the same with other factories: ProvideSharedStorageProvider, FeedbackProvider, CheckoutProvider, RouteProvider and the rest. The name says nothing about what it does. The wrapping pattern suggests a non-null guard on a provides result, so I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent and is the conventional call. I'd rather not keep d_2 alive under a clearer alias. That would leave two spellings of the same guard, and I'd still need to confirm d_2.d's exact behaviour before assuming the two are interchangeable.

This file only needs its import swapped and the single call changed. Its arguments and return type stay as they are. Every other provider that calls qe.d_2.d needs the same edit, including the CheckoutProvider doc comment that names it. After that I need to search for leftover references before deciding whether qe.d_2 can be dropped. A test should pin down that a null from a module factory still fails at the provider, and that non-null values come back unchanged.